The transaction info map stores an "xid" array whose type carries no element type. Anything that inspects the element type, or does type checks and conversions on it, misbehaves. The xid should be a proper byte array so the info record matches its declared shape.

In SetTransactionContext, the xid bytes are copied into ListInitialValueEntry expression entries, each holding the unsigned byte value as a long. They are wrapped in an ArrayValueImpl whose BArrayType is built with a null element type. That null is the problem: the array has no usable element type, so any consumer that asks for it gets null. Checking whether the value is a byte[] or converting it also probably goes wrong. The entries are already masked to 0..255, which fits the byte range, so the simple fix is to pass PredefinedTypes.TYPE_BYTE as the element type. I keep the -1 size argument and the third constructor argument as they are. I don't build the array some other way, because the rest of the construction is already sound.

A test should take infos.get(0) after a committed local transaction, read "xid", and assert that the element type of its BArrayType is PredefinedTypes.TYPE_BYTE. This pins the regression directly.